Three list screens, the add-private-videos picker, watch history and the private videos list, are refreshed by a shared list-update handler. That handler calls adapter methods with unclear one-letter names and reaches for activity members that do not match what the activities expose. This makes the code hard to read and likely stops it from building. Each screen should show its list when there is data and a proper "no data" view when the list is empty. Renaming a private video should still go through the view model. The existing rules must keep working: the history delete button and the private-list add button appear only when there is data, and the add screen closes on its second update.

The handler switches on a mode number. In mode 0 it refreshes the add-privacy list until `initialized` is set, and after that it finishes the activity. Mode 1 refreshes history and toggles `btnDelete`. Mode 2 refreshes the private list and toggles `addNewPrivacy`. Any other mode renames an `EntityVideo`. For each list it reads a root view from `adapterLazy.value.rootView` or `noPrivateDataBindingLazy`, reaches `btnDelete` through `bindingLazy`, and calls `r`, `s` and `t` on the `BaseQuickAdapter`. None of those names says what it does, and the activities hold their bindings in private lazies under other names. I will write the calls as the adapter library's real API: `setStateView` with the empty view, `isStateViewEnable = true`, then `submitList`. With the state view enabled, the adapter handles the empty case itself.

The empty view must be a standalone view and not part of the activity layout. `PrivacyActivity.noPrivateDataBinding` currently returns `binding.noPrivateData`, which is already attached to the activity's hierarchy. Handing that view to the adapter as its state view would try to add it to a second parent. So `noPrivateDataBinding` now inflates `ListNoPrivateDataBinding` on its own. `HistoryListActivity` and `AddPrivacyActivity` each get a public `emptyBinding` that builds the same layout with its add button hidden. `bindings`, `binding` and `noPrivateDataBinding` become public so the handler can reach them. The rename path calls `changeVideoName` on the view model. I still need to confirm `SlideshowViewModel` has that method under that name.

On nulls: mode 1 turns a null list into an empty one and hides delete. Mode 2 passes a possibly null list straight to `submitList`, and only a true `isNotEmpty()` shows `addNewPrivacy`. That probably works because the library's `submitList` takes a nullable list, but I should check. Mode 0 never shows the header when `initialized` is already true, because the activity finishes instead.

A test should check four things. An empty list shows the state view. A non-empty list hides it and makes the delete and add buttons visible. A null list in modes 1 and 2 hides those buttons. Once `initialized` is true, the next update finishes `AddPrivacyActivity` rather than refreshing the list.